The instrumented tests currently reach the login screen and the label scanner, but none of the screens behind them. Shipment Search and Historical Scans (opened from the navigation drawer), the child packages view, manual tagging and label reprint (opened after repeated unknown scans), and the toolbar's settings pop-up menu have no test coverage. These are the screens operators use to find and fix shipments. A regression in their search, paging or navigation would go unnoticed. I want tests that drive each of these screens end to end against the local test backend. Those tests should also be able to share the steps needed to reach each screen.

The shared test helper object already knows how to start the backend, log in and land on the label scanner, feed a barcode into the scanner's detector, wait on a condition, take the next started activity, and read all the text a view shows. Everything past the scanner is out of reach. Several new test classes need the same handful of moves: open a drawer entry, search, read the result rows, page, and open a menu item. So I want these moves in one shared place rather than copied into each test class.

The drawer is the first obstacle. Opening it with the normal slide animation never settles under Robolectric. So I open the `MenuActivity`'s `mDrawer.drawerLayout` at `Gravity.START` without animation and idle the main looper. Then I pick the child of `mDrawer.recyclerView` whose trimmed text equals the requested name and click it. I still need to check that `mDrawer` and its `drawerLayout` and `recyclerView` are reachable from a test. Matching on visible text keeps the tests readable ("Shipment Search", "Historical Scans") and avoids depending on row positions.

Shipment Search and Historical Scans appear to share layout ids: `edit_text_shipment_search`, `button_historical_scan_search` and `recycler_view_historical_scans`. That lets one search helper and one reader of reference numbers serve both screens. The reader pulls the word after "BBARN: " out of each laid-out row's text. It force-unwraps the match, so a row without that text fails loudly, which is what I want in a test. It only sees children the RecyclerView has laid out. The screen tests therefore run with a tall `h2000dp` qualifier so a full page is on screen. Paging is handled the same way: I idle the looper first, then tap the TextView in `recycler_view_pagination` whose text is the page number.

Manual tagging opens only after the third failed scan. For the first two scans of "NO-SUCH-LABEL" I record how many dialogs were shown and wait until one more appears, so each failure has really come back before the next scan. After the third scan I don't wait for a dialog; I take the next activity and cast it to `ManualTaggingAndLabelReprintActivity`. For child packages, the quickest route I can see is through Shipment Search: I wait until the list has loaded, search the reference, and wait until exactly that one row remains. Then I click the row and take the `ChildPackageActivity` it starts.

The settings button on the toolbar opens a pop-up menu rather than an activity. I click `image_button_toolbar_settings`, idle, and fetch the latest popup window from the application's shadow. I treat its content view as a ListView of MenuItems, find the position whose title matches, and call `performItemClick` at that position. Driving the list directly is simpler than trying to locate and click a rendered row.

The tests built on this should pin down the following:
- Shipment Search lists newest references first.
- A search falls back to the consignment number.
- An unknown term shows `linear_layout_no_shipment` and hides the list.
- Next and page taps move between pages.
- Tapping the current page shows the `alert_on_same_page` toast.
- A row opens its child packages with the right `crossDockShipmentId` and shows that BBARN.
- Historical Scans lists the latest scanned first.
- Manual tagging's search and checkbox marking behave as the backend expects.